The receive listener keeps its accepted channels in a field called `vec`, and `removeDeadListener` collects finished channels in a local called `v`. Neither name says what it holds. `vec` even suggests a `Vector`, but the field is a copy-on-write list. This makes the class harder to read and review, especially around the concurrency comment on that field. The names should describe their contents. Behaviour must stay exactly the same: accepting, removing one channel, removing all channels and pruning dead channels all keep working as they do now.

The listener thread accepts sockets and wraps each one in a `RcvChannel` that it appends to `vec`. `vec` is a `CopyOnWriteArrayList`, and the comment above it explains why: the channels can be walked while the listener thread adds one. `removeAllChannels` stops each channel and then clears the list. `removeChannel` walks the list looking for a peer. `removeDeadListener` walks it, gathers channels whose `isAlive()` is false into a local `Vector` named `v`, and then calls `removeAll` with it. The logic is fine. The problem is only that `vec` and `v` say nothing about their contents, and `vec` wrongly hints at the collection type.

I'll rename the field to `channels` and the local to `deadChannels`. I am only renaming, not changing types. Swapping the local `Vector` for an `ArrayList` is tempting, but it is a separate change and adds nothing here. The field stays private, so the rename reaches the constructor, the accept loop in `run`, and the three remove methods. Code outside the class should not refer to it, but I'll still search the project for any reflective or same-named access to be sure. The iterator local `iter` and the loop variable `channel` are already clear, so I'll leave them.

There are no edge cases, because every statement keeps its exact meaning and the copy-on-write semantics are untouched. No new test is needed. Existing tests that accept a connection, remove a channel by peer, remove all channels and prune dead channels should pass unchanged. A clean compile confirms that every old reference has been renamed.